The custom filter parser compares and constructs texture resources using bare numbers 1 and 2 for the resource type. A reader cannot tell what these values mean without opening the resource class. The parser should state each type by name, so that the code reads clearly and stays correct if the type values are ever renumbered. Parsing behaviour must not change.

The parser uses raw integers for texture resource types in three places. It checks `resource.getResourceType() == 1` to detect whether the current-frame texture is among the resources. It builds path-based resources with `new TextureResource(name, 2, ...)`, both for a single string source and for the `currentFrameTexture` fallback when the frame file exists. The meaning of 1 and 2 lives only in `TextureResource`, so these literals are fragile. I want the named constants `TEXTURE_RES_TYPE_INTERNAL` and `TEXTURE_RES_TYPE_PATH` on `TextureResource` used here instead. I still need to confirm that these constants exist and hold exactly 1 and 2, so the change is purely cosmetic. I won't switch to an enum. That would reach into the `TextureResource` API and every caller, and a readability fix doesn't justify it.

Nothing else in this file needs to change. The `new TextureResource(name)` constructor used when the frame file is missing presumably sets the internal type itself. The JSONArray branch may also pass a type literal and is worth a look. A test should confirm that parsing a filter with a path source and one with `currentFrameTexture` yields the same resource types as before, and that the current-frame detection still triggers.